The Replace panel in the creator's background flow has two rows, Store and Gallery. Today they are only ever exercised by calling performClick on a view, which skips how a real finger reaches them. If something covers a row, lays it out with no size, or swallows its touches, the user taps and nothing happens, and no test would notice. I want coverage that taps each row at its centre the way a user does and checks that the right screen opens. Store should open the background picker, and Gallery should go through the permission request screen.

The existing test in BackgroundFragmentTest walks the panel items by calling performClick on child views and asserting the started activity or the resulting panel. That proves the click listeners are wired. It says nothing about whether a touch at the row's on-screen position is actually routed to that row. performClick skips hit testing and touch dispatch entirely. An overlapping sibling, a parent that intercepts, or a row measured to zero height would all pass it while a user's tap goes nowhere. No production code needs to change for this. What is missing is a check that travels the same path a finger does.

I build the same starting state the other tests use. I write a small 40×20 PNG into the cache dir and launch CreatorActivity with a NewBackground image source. I wait for hasImageBackground, tap feature 0 to get BackgroundFragment, then performClick child 11 of its first container to reach CreatorBackgroundFragment. Using performClick to get there is fine, because that path is not what is under test. Inside the Replace panel, the rows are the children of the first ViewGroup: index 0 is Store and index 1 is Gallery. For each row I take its position with getLocationInWindow and aim at the middle, left plus half the width and top plus half the height. I dispatch ACTION_DOWN then ACTION_UP to activity.window.decorView, idle the main looper, and assert that nextStartedActivity is BackgroundActivity for Store and RequestPermissionActivity for Gallery. Window coordinates suit the decor view because it sits at the window's origin, so no extra translation is needed.

There are a few things to watch. If a row had not been laid out, its width and height would be zero. The touch would land on its corner and could miss it, but that failure is exactly the kind I want surfaced. Both events share one downTime, which the framework accepts for a tap. nextStartedActivity drains one entry each time it is read, so checking the rows in sequence keeps each assertion tied to its own tap. The new imports are SystemClock and MotionEvent, plus BackgroundActivity for the Store expectation.

The test should pin down that a real tap at the centre of each Replace row reaches that row's handler and starts the expected activity. It should not only check that the listener exists. If hit testing or layout regresses, the test fails with the wrong or a null class name.